When sending an OA message with an empty content field, the app does not warn "请输入内容" and lets the message through. The empty-content check needs to catch blank content, including whitespace-only content, so users cannot send messages with no body.

Right now, in the send_oa_message_btn click handler, the content is converted with Html.toHtml on the EditText's Editable, and TextUtils.isEmpty is then run on that HTML string. Html.toHtml probably wraps even an empty or whitespace-only Editable in some markup, such as paragraph tags or a line break. If so, the converted string is never empty, and the "请输入内容" toast never fires. The comment above the conversion even says the check tests the HTML string, which is exactly the flaw.

I still want to send HTML so text styling survives, so I keep content as the Html.toHtml result. Only the emptiness check changes: it tests send_oa_message_content_et.getText().toString().trim(), which mirrors how the title is already validated. Trimming means whitespace-only input is rejected too. I also update the comment to say the check tests the raw text. A test should confirm that empty and whitespace-only content show the toast and return, and that real styled text still passes through as HTML.